In the absence date dialog, the chosen dates can come out shifted by a day. This happens for users whose time zone is not UTC, because the dialog mixes local-time dates with the UTC-midnight values the Material 3 date pickers work in. The fix should make the default start and end dates, the dates the pickers show and the dd-MM-yyyy text all agree on the same calendar day, whatever the device time zone. Users should get exactly the days they pick.

Right now the default initialStartDate and initialEndDate come from Calendar.getInstance().time. That is the current local instant, not midnight of any day. The dateFormatter is a SimpleDateFormat in the device's default zone. The Material 3 pickers hold each selected day as its midnight in UTC. In a zone west of UTC, formatting a UTC-midnight value in local time gives the previous day. In a zone west of UTC, a local instant late in the evening can land on the next UTC date. So the text, the picker selection and the value passed to onDateSelected can disagree. I'll make the whole dialog use the pickers' convention. Every date is held as UTC midnight, and the formatter is pinned to TimeZone "UTC", so it prints the day that was stored. For the defaults, I take the local calendar fields and read them as UTC. That means adding ZONE_OFFSET and DST_OFFSET to timeInMillis. I'll do it in a small private Calendar extension so today's local date survives even close to midnight. This beats converting with the picker state's own helpers, because the defaults are built before any picker state exists.

The maxDaysAhead limit is still computed as local end-of-day. It needs checking against UTC-midnight selections so the last allowed day stays selectable. Callers that pass their own initial dates, or that read the dates from onDateSelected, probably need to be updated to the UTC-midnight meaning. A test should set a zone such as UTC-5 and UTC+9, including times near midnight, and check that the default date, the formatted text and the callback all show the same local date.